The task-tab tests cover the task list and the reward flows. They never check that the withdraw buttons on the tab take the user anywhere. Strategy A's tab has one withdraw button, which should open the withdraw page. Strategy B's tab has two, which should open the lansaRen page and the B withdraw page. Because these buttons navigate through the app's nav graph from inside the home shell, a broken click listener or a wrong destination id would go unnoticed. I want a test for each strategy that opens the real home screen, goes to the task tab, taps each button, and confirms the expected destination opens.

Today the abstract TaskTabTest holds shared tests that run against a fragment built by newFragment(). TaskTabATest and TaskTabBTest supply the fragment and the server's task titles. None of these tests go through the app's navigation. The fragment is hosted on its own, so a click on ivWithdraw, ivLansaRen or ivBWithdraw has no NavController to act on. Checking navigation therefore means running the tab where users see it: inside MainFragment, reached from the home destination.

The two strategies have different buttons, so each subclass needs to describe its own. I'll add an abstract buttons(page: FragmentTaskBinding) that returns pairs of a view and the destination id it should open. A returns ivWithdraw with withdrawFragment. B returns ivLansaRen with lansaRenFragment and ivBWithdraw with bWithdrawFragment. The ids come from the app module's R, which I import as CR so it doesn't clash with the app.R already imported. A single shared test then loops over the pairs, and each subclass stays at one line of data. That keeps the pattern already set by newFragment() and serverTitles().

Reaching the home screen has some preconditions. I set AppSettings.extraTab to false so the task tab probably sits at index 1 in the tab layout. Other settings may shift the order, so I should check this. I grant READ_PHONE_STATE and ACCESS_FINE_LOCATION through the shadow application and call App.onPrivacyAgreed(). Without those, the home flow may stop at a permission or privacy step and the shell never builds its tabs. Screens.launch(homeFragment) gives me a screen with a navController. I read the shell lazily as screen.fragment as? MainFragment, because the fragment can be recreated or can still be null while the screen settles.

Everything here is asynchronous, so I wait with until(...) each time. First I wait for the tab layout to report more than one tab, wrapped in runCatching because the binding may not exist yet. Then I click tab 1 and wait until the shell's childFragmentManager holds a fragment of the same class newFragment() produces, with a view attached. Comparing classes lets one test serve both ATaskFragment and BTaskFragment without naming either. The fragment is then cast to BaseFragment<FragmentTaskBinding> to get the binding. That needs an unchecked-cast suppression, and it assumes both task fragments share that binding type, which the existing tests already seem to rely on.

For each button the test clicks, idles the main looper, asserts that currentDestination's id equals the expected one, then pops back and idles again. The pop matters for B, which has two buttons. Without it, the second click would run from the first destination instead of from home, and the button would not be on screen. One edge case: a button whose handler shows a dialog or checks login instead of navigating would fail the assertion. That is the behaviour I want the test to catch. Another: the task tab's own startup work, such as sign-in and ad loading, runs while this test does. @Before already sets up a new day with ads, so the rewards should not block the clicks.

The test should pin down that each visible withdraw-style button on the real task tab opens exactly its mapped destination in the nav graph, for both strategies. No production code should need to change for this. If a button fails, the fix belongs in its click handler, not in the test.